The erasing tutorial erases nothing. Its taps land on the side of the stack, and erase mode does not pick sides, so a player watching it never sees a piece removed. The tutorial should visibly remove the elevator from its stack, and the tutorial test should check the board that remains afterwards.

Right now the ERASING tutorial taps at (270, 400). That point meets its stack only on a side, and erase mode does not pick a side, so nothing is removed. The test in TutorialTest records this honestly: it expects null for that entry in SHOWN, the same as CAMERA, which places nothing. That makes the test useless for erasing, because a tutorial that does nothing passes it. The fix belongs in the tutorial script, not in erase mode. I will change the ERASING steps in UIBox.TUTORIALS to a double tap on the stack's top face, which is what erase mode actually responds to. Widening erase picking to accept sides would change how players erase in normal play just to suit a demo.

Once the script changes, the test should pin down the exact end board. That board is the plus of SQUARE pieces around 3,3,0, with one more SQUARE at 3,3,2 and no elevator. This proves the elevator is the piece that goes and that the squares under it stay. The CAMERA entry stays null. I should also check that the double tap's screen coordinates still hit the top face if the camera framing of that tutorial moves later.